The video question fragment in member registration uses unclear short method names (Z, g0, w0, y, B, E0, J0) where the normal Fragment lifecycle and helper calls belong. As a result, its setup, teardown and navigation code are not recognized as lifecycle callbacks, and it is hard to read next to the other registration fragments that are moving to standard names. It also looks for question videos under an "inc" folder on external storage, not the "acme" one. The fragment should use the standard Fragment API and load videos from "/acme/gharghar/questions/video/", with the same flow as today.

Right now VideoQuestionFragment overrides methods called Z, g0 and w0. It reaches the host activity through y() and the context through B(). It sets arguments on a new fragment with E0 and launches the next screen with J0. By what they do, Z is creation: it sets the view on viewModel and picks the first unanswered video from the activity presenter's list. g0 is detach: it stops playback and marks the current video unanswered again. w0 is view setup: it builds the MediaController and the video Uri. The names are unclear, and the sibling fragments (ContactMobileFragment, RecordAnswerFragment) are moving to onCreate, onViewCreated, getActivity and getArguments. This fragment needs the same treatment, or it will stop lining up with BaseFragment.

I will rename the three overrides to onCreate, onDetach and onViewCreated, keeping each super call in the same place relative to the body. Every y() cast becomes a getActivity() cast to MemberRegistrationActivity. B() becomes getContext() for the MediaController and for the BoothMapActivity and ThankYouActivity intent factories. E0 becomes setArguments and J0 becomes startActivity. I am not adding a helper to hold the repeated activity cast. Tidying that is tempting, but the goal here is a straight mapping onto the framework names, and the other fragments keep the inline casts too.

The binding needs care. onViewCreated currently casts viewDataBinding, a field that probably lives in BaseFragment. RecordAnswerFragment now reads this.binding, which suggests the base field is now called binding. That clashes with this fragment's own binding field of type VideoQuestionFragmentBinding. So I have to read super.binding explicitly. A plain binding would resolve to the local field, which is still null at that point, and the cast would quietly assign null to itself. The exact field name in BaseFragment still needs a check before I rely on it.

The storage path moves from "/inc/gharghar/questions/video/" to "/acme/gharghar/questions/video/". It is still built from the external storage root plus CommonUtils.buildResourceName of the question string with ".mp4" appended. The comment describing the path gets the same update. The audio answers in RecordAnswerFragment use their own directory, so I will not try to unify the two here. Whatever places the video files on the device has to put them under the new folder. That is outside this file and still needs a look.

The behaviour should otherwise stay the same. After a video is answered, currentVideo is flagged answered before the scan, so the video just answered is not counted as pending. If any video is still pending, a fresh VideoQuestionFragment is shown with an empty Bundle. If not, TextQuestionFragment follows when there are text questions. Otherwise BoothMapActivity opens when the booth has coordinates, and ThankYouActivity opens when it does not. There is a fragile case: presenter.videos can be null, or every video can already be answered. Then currentVideo stays null, yet onDetach dereferences both the list and currentVideo, and onViewCreated dereferences currentVideo. The existing comment notes this. The handling there still needs a look. A couple of comments also still mention w0, g0 and Z and should be worded against the new names.

A test should host the fragment in MemberRegistrationActivity with a list of videos where some are answered. It should check that onCreate selects the first unanswered video, and that the video Uri ends in "/acme/gharghar/questions/video/" plus the built name. It should check that detaching stops playback and resets the answered flag. It should also check that finishing the last video routes to text questions, the map or thank-you, according to the activity state.